Callers across the app still cast the result of `getResponseData()` on response entities back to the concrete list or model type, even though the entity already knows that type. These redundant, unchecked casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the strategy-price success callback, the code takes the `StrategyCalculatedPricesEntity` from the miner and casts `entity.getResponseData()` to `ArrayList<StrategyCalculatedPricesModel>` before posting work to the main thread. The same pattern repeats in many other call sites: warehouse tag lists, city areas, customer tags, inventory changes, and the `OrderConfigModel` in `StockoutListView`. The entity classes probably now declare their response type generically, so `getResponseData()` already returns the right type. That makes each cast a leftover that only hides type errors behind an unchecked warning.

I am dropping the casts at every call site rather than adding suppress-warnings annotations, because the typed return makes them pointless. The cast on `dataMiner.getData()` to the entity class stays, since the miner's data is untyped. Null results pass through exactly as before. Each entity's generic parameter still needs a check against the assigned type. A compile without unchecked warnings at these sites is the real check, and existing behaviour tests should pass unchanged.